The file-list parameter bean's nested option classes expose their optional flags (desc, folderonly, withhidden, regonly, hasbaseinfo) as boxed Boolean values. Their accessors use the "is" prefix, which bean-style introspection only recognizes for primitive booleans, so tools and callers that read properties by convention may not see these flags as readable properties. The flags should be readable as ordinary properties, with the same boxed, possibly-null values as today, so serialization and property-style access from other code behave consistently.

Each of the three nested parameter classes in this bean holds the same optional flags as boxed Boolean fields and exposes them through isDesc, isFolderonly, isWithhidden, isRegonly and isHasbaseinfo. The existing comment already notes that these getters may return null because an option may never have been set, which is why they are boxed rather than primitive. The trouble is that the JavaBeans convention only treats an "is" accessor as a property getter when it returns primitive boolean. For a Boolean return type, introspection-based code, such as bean-driven JSON mapping or property-style access from Kotlin, probably doesn't treat these methods as getters, so the flags can silently go missing or behave differently from the neighbouring getPath and getLimit accessors.

I could switch the fields to primitive boolean so the "is" names become valid. But that would lose the distinction between "unset" and "false", and the comment shows that distinction is intended. Renaming the accessors to getDesc, getFolderonly, getWithhidden, getRegonly and getHasbaseinfo keeps the types and the null semantics exactly as they are. It only makes the names follow the convention for boxed values. I apply the rename in all three nested classes so they stay uniform.

Every caller of the old is-methods has to move to the new names. I still need to search the project for them, including any Kotlin code that builds or reads these beans. Callers that use a flag in a condition still need a null check, since nothing about the unboxing hazard changes. A test should confirm that bean introspection reports each of the five flags as a readable property on all three classes. It should also check that a serialized bean carries a flag when it is set, and that an unset flag comes back as null rather than false.